The boolean passed into the balance and profit/loss searches is named `isFromFiannace`. The name is misspelled and it does not say what the flag chooses. The flag decides whether the search runs by financial period or by date range. It is passed through the activity, every failure dialog and every retry action, so readers keep having to look up its meaning. It should have a correctly spelled name that states that meaning. Behaviour must not change.

In `BalanceActivity.searchBalance` the flag picks which filter goes to the server. When it is true, `saveBalanceRequest.fromDate` and `toDate` are blanked so that only the period id is sent. When it is false, the code takes the other branch, which the comment describes as sending the dates with a blank period id. The same flag is then given to `SearchTimeoutDialog`, `SearchConnectionDialog`, `SearchConnectionDialogB` and `SearchFailDialog` when the request fails. Those dialogs store it and hand it to their retry actions, which call `searchBalance` again with it. The profit/loss side follows the same pattern: its retry actions call `searchProfitLoss` with the flag. The name `isFromFiannace` is misspelled and only hints at "financial". `isByFinancialPeriod` says exactly what true means, and that matches what the branch does with the dates.

This is a pure rename. I am not changing the type, the order of parameters or the call sites' logic. I am also not replacing the boolean with an enum, although two modes would support one. That would touch every constructor and caller for no change in behaviour, and this task is only about clarity. The doc comments that name the flag need updating too, including the one on `SearchFailDialogNoRetry`, which explains why it takes no such flag. Other files in the reports package probably use the old name as well, such as `ProfitLossActivity` and the remaining dialogs, so I will search the project for every occurrence and update them all.

No runtime behaviour changes, so the real check is that the project compiles. A useful test would confirm that a retry from each failure dialog calls the search again with the same flag value it was built with.